The progress screen's view setup wraps `messageView`, `detailView` and `cancelButton` in redundant casts each time it hands them to the custom-font helper. The fields already hold the right types, so the casts add noise and draw IDE/lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In the lazy initialisation inside UploadDownloadActivity, each view is looked up with findViewById and cast once when assigned. It is then passed to AppHelper.applyFont with a second cast: (TextView) on messageView and detailView, and (Button) on cancelButton. Those second casts add nothing. A cast to the type a reference already has compiles to no check, so they are pure clutter and probably what the warnings flag. I infer from the assignments that messageView and detailView are TextView fields and cancelButton is a Button field. I still need to confirm the declared field types so that dropping the casts keeps the same overload of applyFont.

The fix is to remove only those redundant casts at the three applyFont calls. I keep the casts on the findViewById results, since those are needed while findViewById returns a plain View. No other behaviour changes: the null guards, setSelected(true), the optional textView2 extra and the surrounding try/catch all stay as they are. There is no logic to pin down with a new test. The check is that the file compiles with the same applyFont overloads and that fonts still apply on the progress screen.